A POST with a JSON (or other non-form, non-multipart) body loses its payload when it goes through the common-parameter interceptor. The body is swapped for a form holding only the common fields and the sign. Such requests should keep their body intact and still carry the common fields and the sign.

Today the interceptor treats a FormBody by copying its fields and a MultipartBody by counting its plain text parts for the sign. Every other body falls through to the code that builds a new form from the common fields and the sign. For an application/json POST, that throws the caller's payload away, so the server never sees it. The code already has a path that signs a request through its query string, addGetBaseParams, and that suits these bodies. I can't safely fold a JSON body into the sign, and I shouldn't rewrite it, so I add an else branch after the multipart case. It returns addGetBaseParams(originRequest) whenever contentLength() is not 0.

An empty body still gets the old form replacement, which matters for posts built with an empty body. A length of -1, meaning unknown, is not 0, so such a body also takes the query route. That seems right, since it can't be judged empty. I also update the comment above the branches. The test should post {"userId":7} as JSON and assert three things: the recorded body is unchanged, app_id in the query equals CommonParamInterceptor.APP_ID, and a sign query parameter is present.